Two names in the ad SDK say the wrong thing. The SDK core's logging facility is called `eventBus`, yet it only logs. The lifecycle callback that reports the ad view's visible ratio is called `onVolumeChange`, which reads as an audio-volume event. Both names should state what they do, consistently across the ad views, controllers and beacon tracking, so readers and integrators don't misread viewability data as volume.

Today MoviePlayerView gets its logger from `sdkCore.eventBus`. It passes that object to MovieDataSource and to the partial-cache movie player, and it calls `logError` on it when the LooperPool thread is dead. Every caller either passes it along, as AdController does to BeaconTracker, or calls only log, logError and error on it. In `updatePlayback` the view computes `visibleRatio` and calls `eventListener.onVolumeChange(System.currentTimeMillis(), visibleRatio)`. ImageCreativeView does the same. The interface comment already describes the call as the visible ratio at a wall-clock time, and LegacyAdController's handler keeps a running maximum of that ratio. So the names are simply misleading, and nothing in the behavior is wrong.

I'll rename the field to `logger` and the callback to `onVisibleRatioChange`, rather than add aliases or keep deprecated forwarding methods. AdLifecycleListener is probably internal, so a clean rename keeps one name in use. That means touching the field declaration on SdkCore and on the environment and dependencies objects. It also means every call site: SdkCoreHolder, both ad controllers, and BaseAdView subclasses. The BeaconTracker's `onVolumeMeasured` gets renamed too for consistency, and I'll check for any other listener implementers. Behavior must stay identical. A test should confirm that a playback update still delivers the time and ratio to the listener, and that the peak-ratio tracking is unchanged: 0.3, then 0.8, then 0.2 still leaves 0.8. Compilation of all implementers covers the rest.